Several test fixtures (ClanFixture, Mine, HomeFixture) each keep their own private copy of the same helper: a search for the first shown view whose text matches a string. Fixes or tweaks to that lookup then have to be made in several places and can drift apart. There should be one shared lookup that every fixture tapping by text relies on.

ClanFixture.tap walks the roots from last to first. It calls a private find that skips views that are not shown, returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children. From that match it climbs to the nearest clickable ancestor. Mine.press and HomeFixture's tap keep the same walk as private find and withText, and AppRunner has a private find whose start also checks isShown. I'll make AppRunner.find public with a short doc comment and point all three fixtures at it. Putting it on AppRunner makes sense because every fixture already holds an AppRunner. A new utility class would only add another place to look.

Each caller keeps its own ancestor-climbing rule. ClanFixture looks for isClickable, Mine accepts a click listener or clickability, and HomeFixture wants listeners only. So only the search itself is shared. Before I delete the copies I still need to confirm that the body of AppRunner.find matches them, not just the start, so the shown-only, first-match-wins behaviour does not change. The TextView imports in Mine and HomeFixture then go unused and can be dropped. ClanFixture's imports still need a look. The existing tap tests should keep passing without edits. A useful extra check is that a hidden view carrying the target text is never returned.